In the home category tab list, the fixed "recommend" title row at the top can still carry a click listener left over from a recycled item row, so tapping it may act like tapping some other category. Also, appending more items misaligns the inserted rows by one, because the title row comes first. Both should behave correctly.

Position 0 is the title row. onBindViewHolder binds it with bindTitle(0, textRecommend) and never touches the click listener. Item rows at position 1 and above probably set one on holder.itemView, reading items.get(position - 1). Because holders are recycled, a holder that last showed an item can be rebound as the title row and keep that item's listener. Clearing it with setOnClickListener(null) in the title branch is the smallest fix. The title row is meant to stay in the selected style, so it needs no handler of its own, and nothing else about it changes.

The append path has the same offset problem. When items already exist, it calls notifyItemRangeInserted(items.size() - newItems.size(), ...). That start is an index into the data list, but adapter positions are shifted by one for the title row. The real start is items.size() - newItems.size() + 1, and the count stays newItems.size(). The branch that ends in notifyDataSetChanged stays as it is. A test should append to a non-empty list and check that the insert notification starts one past the old item count. It should also check that a recycled holder rebound to position 0 has no click listener.